Many activity tests repeat the same sign-in setup: they register the user with the test server, insert a row into the local users table, and save the email and token in prefs. Each copy varies only slightly. Give the tests one shared way to do this so each setUp states only what is specific to it.

Right now PwChangeActivityTest's setUp calls AppHarness.register to get a token. It then opens SmartDBHelper, builds ContentValues with userid, an AES-encrypted "secret1" password and user_status "0", and inserts that into "users". Finally it writes userEmail and token into AppHarness.prefs(). ContactSettingsTest, CountryActivityTest, SettingUnitActivityTest and others repeat the same pattern. They differ only in the server password, the stored password value, some extra columns such as country or unit_height, and an optional userUnit pref.

I'll add a harness helper, probably AppHarness.signIn. It takes the server, the user, the server password, a nullable unit, and varargs column/value pairs. It does the register, the insert and the prefs write in one place. The password column has to be overridable, because this test stores the encrypted value and the others store "x", so I'll pass "password" in as a pair. The pairs also have to allow integers, for strip_cnt and lancet_cnt. A null unit means userUnit is not written, which matches tests that never set it. The ContentValues import then becomes unused here.